In the season share card, the local variable holding the pattern of the opposite season has an unclear name, `lakhan`, that says nothing about what it holds. Rename it so the code reads plainly and matches the comments around it. Behaviour must not change.

In SeasonShare, a local value is found by searching year.seasons for the season whose pattern.first equals season.pattern.first plus 32, modulo 64. It takes that season's pattern, or null when none matches. The comment above it already calls this "the season whose pattern starts opposite this one". The comment below speaks of "the opposite pattern" being dropped by setOfNotNull. Yet the variable is named `lakhan`, whose meaning is unclear, so a reader has to match the name to the comments by hand.

I'm renaming it to `opposite` to match the wording the comments already use. The variable is only read where YearStrip is built from setOfNotNull(season.pattern, ...), so that is the one other place to update. This is a pure rename. The lookup, the modulo arithmetic and the null case, where only this season is highlighted, all stay the same. Nothing outside this function refers to a local, so no other file needs touching, and any existing tests of the highlighted set should pass unchanged.